The app's source carries a lot of lint noise: casts that do nothing, long StringBuilder chains used only to join a few strings, return values wrapped in parentheses, and repeated calls where a local variable already holds the result. This makes the list adapter that formats dates, times and store links hard to read and maintain. The row text, the date order per locale, the store URL and the icon loading must all behave exactly as they do now. The cleanup should stay consistent with similar small tidy-ups in the other classes.

The adapter's constructor stores the result of getActiveNetworkInfo in networkInfo and checks it for null. It then calls cm.getActiveNetworkInfo() a second time to read isConnected. That second call is redundant. If the state changed between the two calls, it could even act on a different object than the one that was null-checked. Reading isConnected from networkInfo keeps the guard and the use on the same value. In getView, every date part is pulled from mData with an Integer cast. The pieces are then glued together with new StringBuilder(String.valueOf(...)).append(...).toString(). That is hard to read, and the compiler does the same work for plain concatenation.

My plan is to write the date, time and URL with ordinary + concatenation, and to drop casts wherever the argument is already accepted as an Object. String.valueOf with an Integer cast already resolves to the Object overload, so removing the cast on year changes nothing. String.format with %02d takes varargs Objects, so day, hour and minute need no cast either. month has to keep its Integer cast because the stored value gets + 1 added before formatting. Without the cast that addition would not compile, and the comment about the 0-based month still applies. The store URL joins the string from getString(R.string.store_url) with pkg_name. Concatenation calls toString on the value, so the String cast can go. The parenthesized returns in the icon task become plain returns.

I am choosing concatenation over keeping a shared StringBuilder or a date formatter. These strings are built once per row from a handful of parts, and a formatter would risk changing the output. That output, including the order per locale, must stay the same. The JAPAN/KOREA/CHINA branch keeps Y/M/D, US keeps M/D/Y, and everything else keeps D/M/Y. Time stays HH:MM, and the date and time stay separated by one space. There are edge cases. mData is probably a list of maps with Object values. If a date field were null, the old code and the new code would behave about the same: both print "null" for year, day and the time fields. If a field were ever a Long instead of an Integer, the old cast would have thrown. The new format call would just print it. That is harmless, but it is a small difference.

The same tidy-up belongs in the sibling classes. That means dropping the String cast on getApplicationLabel(...).toString() and the CharSequence cast on getString. It also means returning filename.endsWith(".apk") directly and using Build.VERSION_CODES constants instead of raw API numbers. The two tab fragments should compare against Activity.RESULT_OK rather than reading the static field through getActivity(), which needs an Activity import. Tab1FragmentInstalled's parenthesized returns lose the parentheses too.

A test should pin the formatted row text for each locale branch. It should use fixed year, month, day, hour and minute values, with month 0 shown as "01" and single digits zero-padded. It should also check the built URL for a sample package name and confirm a null network info leaves isNetwork false.